The shorts player's pages adapter does not line up with the screen it serves. It still refers to an older page item and view model rather than the shorts player's own page item and view model. Setting it up from the player screen also takes manual wiring. The adapter should build against the real types and be easy to create from the player activity, so the pages play through that screen's view model.

Right now ShortsPlayerAdapter imports ShortsPlayerItem and ShortsViewModel. The screen actually works with ShortsPageItem and ShortsPlayerViewModel, and that view model now exposes a videoTransitionManager, the player controller the pages should drive. My plan is to import the real types under the old names with aliases. That way the body, the shared diff callback and the item binding keep compiling without renaming every use. A wholesale rename would be cleaner but touches much more for no change in behaviour.

I also want a secondary constructor that takes a ShortsPlayerActivity and passes activity.viewModel.videoTransitionManager and activity.viewModel to the primary one. This ensures the controller and the view model come from the same instance, so a caller cannot mix them up. One thing I still need to check is that activity.viewModel can be safely read when the adapter is built. If the activity creates the adapter in a property initializer before onCreate, a lazily provided view model may not be ready yet. A test should confirm that an adapter built from the activity uses exactly that activity's view model and its videoTransitionManager.